The request class for reads is called ActivityRequest, even though it sends a GET with parameters in the query string and accepts any LifecycleOwner, fragments included. The name misleads anyone choosing a request type. Rename it after what it does, GET, and update every caller in this file and across the project so everything still compiles.

ActivityRequest's doc comment calls it a GET read with query-string parameters. Its constructor takes a LifecycleOwner, and callers pass fragments and a conversation holder's context as well as activities. The name ties it to activities and says nothing about the HTTP method. That matters here because some callers in other classes name the variable postRequest even when it holds this type, which shows how easily the name confuses. In this file it is used twice: once to load auth/me for the free-post count, and once in checkWeChatPay to ask payment/product/ about the product id.

I'll rename the class to GetRequest and leave its body and constructor as they are, so behaviour does not change. I'll keep the self-type parameter on HttpRequest<GetRequest>, and leave the raw HttpRequest use in checkWeChatPay alone. Every import and fully qualified reference elsewhere has to change too. A build that compiles cleanly is the real check. Apart from that, a quick test that auth/me still goes out as a GET would do.